The account-cancel confirmation screen still calls the user view model by its old names for cancelling the account, loading the user, clearing the cached user and watching the user and cancel results. Those names no longer match the view model, so the screen breaks the build. It should use the current API and keep behaving as it does now.

Today AccountCancelConfirmActivity calls viewModel.loadData() in setupViews, observes userLiveData and resultLiveData in setupData, and calls cancelAccount(token, code, way). With no way set, it passes null for both code and way. On success it calls clearUser() before finish(). The view model is moving to one set of names, and the other screens are switching too: userInfo is a property, getUserInfo() loads it, and logoutDb() clears the stored user, as MineFragment now uses it after a logout. This screen has to follow, or it won't compile.

I only rename at the call sites: cancelAccount becomes logoff, loadData becomes getUserInfo, userLiveData becomes userInfo, resultLiveData becomes logoffResult, and clearUser becomes logoutDb. The argument order and the null token before the user arrives stay the same. I keep the rest as it is. The WeChat "code" still comes from the bundle, the dialog still closes on every result, and clearing still happens before finish(). A check should confirm that a successful logoff clears the cached user and closes the screen.